After choosing a role, the game does not get properly into the world. Loading never finishes entering the saved scene or clearing the connecting flag. The hero's sprite layers are never loaded. Settings changes go out as the wrong packet type, and settings the server pushes back are ignored. Toggled prompt switches also land in an array that the loading check never reads. Tapping a quick-bar slot can crash on slot positions that are never set up. Loading after role selection should complete, and settings should round-trip with the server.

Loading after role selection runs through loadAssetsStep, one step per call. Past step 12 it only acts when isPaused is set and player.uiFlags is non-null. I can't find anywhere that sets isPaused, so the branch that enters the saved scene and clears the connecting flag probably never runs. The role is flagged as loaded with isInitialized right after the requests go out, so that is the condition the final step should wait on, together with the feature flags arriving. In the same spot I'll set arenaPhase to 1. That marks the loading phase in which paintScreen drives loadAssetsStep, while packet 10 stores the scene on the player. Step 10 is labelled "Load layers" but does nothing. The hero's mount or shadow, body and weapon layers come from RoleSprite.loadAll, so I'll call player.loadAll() there through a small private loadLayers helper.

The settings path is broken at both ends. sendSetting writes the id as a byte and the value as an int into packet 92. The login sends its first settings as packet 145, though, and the server pushes them back on 145. The packet dispatch has no case for 145, so those pushes fall through. sendSetting will keep its (id, value) signature, so existing callers don't change meaning, and it will go through sendByteInt145. I still need to check that sendByteInt145 lays out the byte before the int the same way. I'll keep the old packet-92 sender under a neutral name in case something needs it. It takes the int first and the byte second, so any caller has to follow that order. In the dispatch I'll add case 145 calling handleSwitchFlags.

handleSwitchFlags stores ids 19 to 25 in player.promptSwitches. The load condition and the rest of the UI read player.uiFlags. The two arrays drift apart, and a switch the server sends never reaches the code that checks it. I'll write into uiFlags at index flagId - 19: ids 19, 20 and 25 are on for value 1, ids 21 to 24 for value 0, and id 25 lands on index 6. That needs uiFlags to hold at least seven entries, which I must confirm where it is allocated. promptSwitches then has no users and comes out of Role.

There are several fields that are declared but never filled, or filled but never read. quickSlotPositions is never initialised, so the quick-bar hit test in the touch handler would throw on the first tap. The first five slots use the same 50 by 50 boxes as bagSlotPositions, so I'll test against that array. The 23 hotkey pictures load into hotkeyImages, but the drawing code reads buttonPanels, which is probably left null. The experience bar image sits in imgExp while drawing probably uses barImage. I'll load straight into buttonPanels and barImage and drop hotkeyImages, imgExp, isPaused and quickSlotPositions. The display-order table still has to list every index from 0 to 22 to match the 23 entries.

I could instead set isPaused somewhere during login, or copy promptSwitches into uiFlags after each update. Either way would keep two flags or two arrays meaning the same thing, and they would keep drifting. Having one field per concept is simpler, and the intent of each check stays readable.

A test should cover a few things. Dispatching packet 145 should reach handleSwitchFlags. Id 19 with value 1 and id 21 with value 0 should set uiFlags[0] and uiFlags[2], and id 25 should set index 6. sendSetting(id, value) should emit packet 145 with the id byte before the int. Once isInitialized is true and uiFlags is non-null, loading past step 12 should enter the scene. Step 10 should leave the player's layers loaded. A quick-bar tap inside a slot box must not throw.